The discussion dialog overrides and calls its fragment lifecycle and transaction hooks through short, unclear names: i3, u3, k3, K3, S2, a field called W, a transaction type a_2 whose methods g and d are called, and a fragment type m_2. Nobody reading it can tell which callback is which or what the transaction does, and it does not line up with the standard AndroidX Fragment API that the neighbouring screens now use. The same behaviour is wanted, expressed through the real framework names. The embedded chat still gets the "chat_argument" data, and the back-button cache still clears when the view is destroyed.

Today DiscussionFragment inflates R.layout.fragment_discussion in i3. In u3 it renames the chat to "1DM" when chat data is present, builds a ChatFragment typed as m_2 with "chat_argument" set through K3, and constructs an a_2 transaction around the manager returned by S2. It then calls g into R.id.discussionFragmentContainer and d to commit, and finally looks the back button up through cachedViews, falling back to W as the root view. k3 calls super and clears the cache. From how they are used, these map onto onCreateView, onViewCreated, onDestroyView, setArguments, getParentFragmentManager, replace, commit and getView. The other sheets in this change are moving the same way, swapping W for getView() and K3 for setArguments, so I follow that rather than keep a local alias layer.

One point needs care. Rather than constructing the transaction class directly, I get it from parentFragmentManager.beginTransaction(), which returns a FragmentTransaction. That keeps me on public API and avoids an implementation class. I type chatFragment as Fragment, since only setArguments and the transaction need it. The order stays as it is: the chat is placed and committed before the back button is wired, and the null-root path still leaves the lookup null before the cast. I keep the callbacks final, but the @Override annotations now have to resolve against the real BaseDialogFragment hierarchy, so I need to check that the base class exposes these names.

A test should check several things. The child ChatFragment should land in the container with "chat_argument" carrying the chat, with chatName set to "1DM". The back button should be found after the view is created. The cache should be empty after onDestroyView, so that a recreated view does not reuse stale views.